The printed mark and reference mark assignment forms build their print unit button panels by passing a bare 2 to the constructor. Nobody reading these forms can tell that this value means "hide inactive print units". The forms should state that intent by name so the behaviour stays clear and easy to maintain.

In PrintedMarkAssignmentForm, printUnitButtonPanel is built as an EPrintUnitFacadeButtonPanel whose first argument is the literal 2. ReferenceMarkAssignmentForm does the same in createPrintUnitScrollPanel. The parameter chooses how inactive print units appear, and these forms want them hidden. The firstSelectionFilter built just before it already checks puViewModel.isActive(). A magic number hides that link and invites the two forms to drift apart. I will use EPrintUnitFacadeButtonPanel.INACTIVE_PRINTUNITS_HIDE instead. The constant belongs on the panel class, since that class defines what the modes mean. A private constant in each form would only split the meaning across files.

Behaviour stays the same only if INACTIVE_PRINTUNITS_HIDE equals 2. I need to check that against the panel's own handling of the mode. Any other callers still passing 2 are probably worth updating too. There is no new behaviour to test. A check that inactive units are absent from these panels should pass, and that would confirm the value still matches.